Worker-type codes are bare numbers (0, 1, 2 and so on) spread across the search fragments, the order submission screen and the worker list. Nobody can tell what a 0 or a 6 means without tracing the server's conventions. I want these call sites to use named worker types, so the meaning is obvious and one typo can't quietly send the wrong category. The values sent to the server must not change.

In this fragment the worker type is a raw integer. The params start at 0, set twice in a row. The radio group sets 1 when its first child is checked and 0 otherwise. The skill picker opens only when the type is 0. Other screens use the same numbers. Going by their title switches and comments, 0 means laborer, 1 manager, 2 designer, 3 supervision, 4 all, and 5 and 6 are the newer worker and foreman/supervisor lists.

I'll introduce a WorkerType holder of named constants and replace every literal with it. I'm not switching to an enum, because SearchWorkerParams and the user models keep an Integer, which presumably goes to the server as a number. Also, getWorkListTitle switches on the Integer with case labels, so the names must be compile-time int constants. Each constant must equal the literal it replaces. The duplicate setWorkerType call stays as it is, since this is a mechanical rename. A test should check that each picker choice still produces the same number as before, for example that choosing the first radio button still gives 1 and that the skill layout still opens only for laborers.